The ADM message handler is noisier than it needs to be. It spells out the full Amazon package names for its base class and its nested receiver's base class. It also creates a throwaway DeliveryChannel local in each callback just to make one call. We want it to read like the rest of the SDK, which is getting the same tidy-up, with no change in behaviour.

Today ADMMessageHandler extends com.amazon.device.messaging.ADMMessageHandlerBase by its full name. Its nested MessageAlertReceiver extends com.amazon.device.messaging.ADMMessageReceiver, also by full name, split over two lines. In onMessage and onRegistered, the code assigns a new DeliveryChannel to a local called deliver and then makes a single call on it. The local adds nothing, and the long names hide the class shape.

I'll refer to both Amazon types by their simple names and call the DeliveryChannel methods directly on a new instance. For this to compile, the file must import ADMMessageHandlerBase and ADMMessageReceiver. I still need to check the import block, and add them if they're missing. Nothing else in the file should use the short names for other types. The arguments stay the same: the application context with the intent, or with newRegistrationId. A new DeliveryChannel is still made on every callback, so behaviour doesn't change. A test doesn't need to check much beyond a clean build and the existing message and registration paths still reaching DeliveryChannel.